When the acquisition library is present, the reviewer store given to the app check is built by an unclear call into an unrelated animation package, not from acquisition data. It should reflect the app's real campaign and acquisition info, so app check decisions rest on actual install attribution.

Today the initializer picks the reviewer store with `library.isAcquisitionLibraryPresent`. If the library is absent it passes null, which I keep as it is. If the library is present it calls `g_2()`, imported from `androidx.compose.animation`. That name says nothing, and the package has no link to acquisition. I want the store fed by acquisition data, so I wrap `AcquisitionManager.acquisitionDataFlow()` in a `CampaignInfoFlow`. I could instead read a snapshot through `AcquisitionHolder` or `AcquisitionTools`. But attribution usually arrives after startup, and a flow keeps the store current once the install referrer or AppsFlyer reports.

The new `isFacebookCampaign` extension on `String?` is probably what the campaign logic uses. It returns false for a null name and matches "facebook" case-insensitively. I still need to check that `CampaignInfoFlow` satisfies the reviewer-store type `AppCheckImpl` expects, and that the animation import can go. Tests should pin down four things:
- null when the library is absent;
- a store that tracks values emitted by the flow;
- no match for a null campaign;
- a match for mixed-case "Facebook".